In MusicPlayStyleAdapter, setCurrentStyle and the synthetic defaults constructor still use placeholder parameter names like i, i2 and i3. That makes it hard to tell which argument is the size, the selected style or the defaults bitmask. Rename them to say what they mean, with no change in behaviour.

The adapter's setCurrentStyle takes an int called i, stores it in currentStyle and calls notifyDataSetChanged. The defaults constructor takes i, i2 and i3 plus a DefaultConstructorMarker. It forwards to the two-argument constructor. When bit 1 of i3 is set, the size becomes 1 instead of i. When bit 2 is set, the selection becomes 0 instead of i2. An existing comment explains the mask, but the names don't match it, so readers have to map i3 to "mask" themselves.

I'll rename the parameters to size, currentStyle and mask in the constructor, and to style in setCurrentStyle. Naming the constructor parameter currentStyle matches the field. That is harmless because the constructor only forwards it and never assigns the field directly. The bit tests, default values and forwarding stay exactly as they are. This is a rename only, so nothing outside the file should need updating. No new test is needed beyond the existing behaviour still passing.